The static helpers on Radio116834 that drive the paused-time display have names that say the opposite of what they do. The one named for starting progress actually ends the blink, and the one named for stopping progress starts it. Call sites read as if playing stops and pausing starts something, so rename the helpers to match their behaviour.

Right now `startProgress` calls `progressHelper.stop()` and makes `timeCurrentView` visible. Its own javadoc says it stops the paused-time blink. `stopProgress` calls `progressHelper.start()` and is documented as "Paused: the time blinks." In the audio service receiver, the Playing, Stopped and resume branches call `startProgress`, and Paused calls `stopProgress`. That reads as backwards even though the behaviour is right. The fix is a pure rename: `stopBlinking` and `startBlinking`. Bodies, null checks and call order stay exactly as they are. I am renaming rather than swapping the bodies, because the behaviour is already correct and swapping would flip the UI.

The other call sites have to move too. These are the onStop path in Radio116834, the paused check in the playlist manager receiver, and the paused check in the service connection. Anything else still calling the old names will fail to compile, so a build catches stragglers. A test should confirm that Paused starts the helper and that Playing and Stopped stop it and show the time.